The generated-style binding classes, including AppRedirectionCardsBinding, are written against the types e_2 and n_2 from a g0 package and call short methods such as B, L, y, H, D, N, w and m. These names say nothing about what they do, and they do not match the androidx data binding API that the classes model. I want every binding class to build directly against androidx.databinding, using its real types and lifecycle methods, so the code reads clearly and works with the standard library. Behaviour should stay the same.

AppRedirectionCardsBinding takes an e_2 as its binding component and declares sIncludes as n_2.i_2. Its two-argument constructor passes B(bindingComponent, root, 22, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor casts twenty-one slots into the ChartCardBinding super call, casts slot 0 to rootLayout, clears its tag, and then calls L(root) and y(). D always returns false, and N accepts any id and returns true. w reports whether mDirtyFlags is non-zero. y sets the flags to 1 and calls H, and m clears them. Going by how each is used, e_2 is the DataBindingComponent, n_2 is ViewDataBinding, i_2 is IncludedLayouts, and the methods are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings.

The problem is only naming. The class does the same work as a normal data binding, but through names whose meaning is unclear, so nobody can check it against the library contract. I'll swap the g0 imports for androidx.databinding.DataBindingComponent and ViewDataBinding and rename every call and override to its library name. The slot count of 22, the null sIncludes, the order of the casts and the dirty-flag logic all stay as they are. I could keep the g0 types and add thin aliases or adapters that forward to androidx. That would leave two vocabularies for the same thing and hide mismatches, so I'll do a straight rename instead.

The renames have to move in step across the hierarchy. ChartCardBinding and the other bases (IconBinding, PriceLabelBinding, TabsBinding3, UnitValue and more) must take a DataBindingComponent in their constructors and come from ViewDataBinding. Otherwise the super calls here no longer compile. The sibling bindings (SimpleListItemBinding, ImageRowBinding, TabLayoutBinding3, SimpleCardButtonBinding) get the same treatment. Some of those also need an import of melbelia.R for their id tables.

One trap is that this class declares its lifecycle methods without @Override. If any renamed signature drifts from ViewDataBinding, for example a wrong parameter type, the method quietly becomes an overload. The library would then never call executeBindings or hasPendingBindings here. I'll check each signature against the library by hand. Doc comments that still mention w() and m() should be checked as well, so that they don't point at names that no longer exist.

A test should inflate the layout and build the binding through the two-argument constructor. It should confirm that no ClassCastException is thrown, which would mean the slot casts, including the out-of-order slots 21, 20 and 17, still line up. It should then pin down the lifecycle. hasPendingBindings is true right after construction, because invalidateAll left the flags at 1, and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. Last, rootLayout's tag is null and the root view carries the binding tag that setRootTag sets.